The banned-tip dialog's OK and Cancel buttons each just dismiss the dialog through their own inline lambdas. Their click handling should go through the project's shared callback types instead, so these buttons behave consistently with other dialogs and their actions can be told apart.

Right now `BannedTipDialog` attaches a debounced click listener to both `btnOk` and `btnCancle`, and each listener is an inline lambda that calls `dismiss()`. Nothing separates the two actions, and nothing outside the dialog sees them. I want both buttons wired through shared callback classes. Each class takes the dialog instance plus an integer code, 21 for OK and 28 for Cancel. Presumably the receiver uses that code to choose what to do, which should still include dismissing the dialog.

I'll import `SwitchCallback` and `DispatchingAction` and pass them to `addDebouncedClickListener`, keeping the debounce. I still need to confirm that the alias accepts these objects as listeners. I also need to check where codes 21 and 28 are handled on the dialog side, and that each path still dismisses. A test should click each button and assert that the dialog closes and that the matching code is routed.